The classroom setup code no longer matches the tool controllers it configures. The controllers for the laser pen, the game of Go, the teaching lottery and screen sharing now name their host layout, screen size, current user, board and share layout differently from what the init runnable still assigns. As a result, the classroom initialisation does not build against them. The wanted outcome is that each controller receives the same layout, screen dimensions, user, board and share layout as before, under the names the controllers now use, so that the tools appear and scale in the classroom as they did.

Today the init runnable builds each tool controller and sets its fields one by one. The laser pen gets `viewGroup`. The Go controller gets `viewGroup`, `width`, `height`, `userId` and `board`. The lottery gets `viewGroup`, `width` and `height`, and derives `scaleX` and `scaleY` by dividing its width by 1280f and its height by 720f. The screen share controller gets `shareLayout`. `TeachingLotteryController` now extends `ViewHost` and declares `screenWidth` and `screenHeight`, so the old names no longer line up. The other controllers were probably moved onto the same naming, with `container` for the host layout, `currentUserId`, `blackboard` and `shareContainLayout`. Until the call sites follow, this file will not compile.

The fix is a pure rename at each assignment. The values stay the same: `classInRoomLaserPenFL`, `classInRoomSmallDrawFl`, `classInRoomToolsAreaFl`, `forbiddenBox`, `finalScreenSize[0]` and `[1]`, `activity.userId`, and a new `EoGameSmallBlackBoardRl`. I could add alias properties on the controllers that keep the old names alive. That would leave two names for one field, and it cuts against the point of putting the hosts on a shared base. So I update the callers instead.

One spot needs care. The lottery scale lines read the width and height back off the controller, so they must read `screenWidth` and `screenHeight`, not the old names. Otherwise the 1280x720 reference math breaks or silently reads the wrong field. The order matters too: the screen size has to be assigned before the scale is computed, and it still is. The lottery controller also gains a field that records whether the user runs the lottery. Whether `isLotteryManager` should feed it is a separate wiring question that I still need to check. The other fields in this block, such as `context`, `scale`, `roomIdentity`, `liveRoomController` and `classRoomParameter`, keep their names. I should still check that each of them exists under that name on its controller.

For testing, the first check is that the project compiles. Beyond that, a test should confirm that after init each controller's container is the expected layout and its screen dimensions equal `finalScreenSize`. It should also confirm that a 1920x1080 screen gives the lottery a `scaleX` and `scaleY` of 1.5, as the comment states.